The local music list's row holder goes by the name MusicViewHolder3. The number says nothing about which list it serves, and it sits next to similarly numbered holders. That makes the adapter and the upload/download tasks hard to read and easy to mix up. The holder should carry a name that says it belongs to the local music list. Behaviour must not change.

Today LocalMusicListAdapter is a RecyclerView.Adapter typed on MusicViewHolder3. Its onCreateViewHolder inflates item_dialog_music_list with attachToRoot false and wraps the view in that holder. Its onBindViewHolder tags the row with its bean from musicList. The holder is also the type of the fields and constructors in MusicUploadTask and MusicDownloadTask, and of this$0 in MusicButtonLayoutClickListener. The trouble is only naming. A bare numeric suffix tells a reader nothing, and the sibling holder and listener classes have the same problem. So I'm renaming the holder to LocalMusicViewHolder, to match its adapter. In the same sweep I'm renaming MusicViewHolder2 to HotMusicViewHolder and RetryClickListener2 to MemberLoadRetryClickListener.

I'd rather do a plain rename than fold the holder into the adapter as a nested class, which keeping a single user might suggest. The upload and download tasks and the layout click listener take the holder type directly. A top-level class keeps those signatures simple. Nothing about inflation, binding or tagging changes. Any remaining references to the old name still need a look, since the build breaks if one is missed. There is no new behaviour to test. A successful compile plus a quick check that rows still bind, and that the button area still forwards taps, is enough.